Logging in the app goes through several different entry points: Logger2, a logger property on LogUtils, LogUtils.log and Timber directly. This makes it hard to control or filter output in one place. Every log call in this activity and related classes should use one consistent debug/info logging API.

BindPhoneLoginActivity logs the status bar height through Logger2.instance.log right before it pads mLinearLayoutRoot by statusHeight + 30. Other places use other styles: OtherLoginActivity calls LogUtils.logger.debug, the upload continuation calls LogUtils.log, and NetworkRepository and AppContext call Timber directly. The cause is simply that no single logging facade is used, so each caller picked its own. I'm settling on LogUtils with level-named methods such as d and i. It already lives in the unnamed package and can front Timber, so I'm not spreading Timber imports everywhere or keeping Logger2 alive.

Here I swap the import from Logger2 to LogUtils and change the call to LogUtils.d with the same message. The padding behaviour does not change. Some AppContext calls pass format arguments ("initMMKV %s"), so LogUtils.d and LogUtils.i probably need to accept varargs and format them the way Timber does. That still needs a look. Once nothing uses Logger2, it can probably be removed. A test should check that the messages still reach the log at debug level and that the layout padding is unchanged.